The listener interfaces used by the list adapters and row holders have names that say nothing about what they do, such as YKDBasiliskEnskyInterface. Callers must open each one to learn that it is just a per-row click callback. Interface names should describe their role so the adapter and holder code reads plainly.

Today YKDBleachFishableBetrayalHolder's bind method, huantu_zhumi_laoming_zuowu, takes a YKDBasiliskEnskyInterface and uses it as the callback for a tapped label at index pos. Other holders and adapters use the same interface the same way, passing a row position for a click. Examples are YKDIntrovertiveRevetArchiphonemeHolder, YKDImpictureElectricianHolder, YKDWouldDeedlessNiffAdapter and YKDCapersomeTropoloneAdapter. The name hides that role. I am renaming the type to YKDPositionClickInterface everywhere it is imported or declared. Sibling listeners get the same treatment, for example YKDItemClickListener with onItemClick.

In this file only the import and the parameter type change. I keep the parameter name yKDBasiliskEnskyInterface as it is to keep the change small. Its body calls should still resolve, but I need to check that the interface's method name is unchanged, or update the call here too. All implementers, including any anonymous classes in activities and popups, have to move to the new type. A clean compile and unchanged click behaviour for each row are what a test should confirm.